The level's enemy arrays carry misleading names. Fields called towers, turrets and mines actually hold Monster tanks, Plane objects and Launcher objects, and the boss code revives "towers" even though its own log line says "Release Tank Here!". The fields and their counts, kill counters and loaders should be named after what they hold, so that boss and level logic can be read without mentally translating every name.

BossShip is the boss whose schedule advances phaseTimer only in mode 2. In mode 3 it revives at most one dead unit among slots 0–1 and one among slots 2–3 per pass. In mode 5 it revives slot 4 if that slot is dead. It reaches these units through owner.towers, and Boss does the same through world.towers. Level is being renamed so that towers becomes tanks, turrets becomes planes and mines becomes launchers, with matching counts, kill counters and loader methods. The old tankKills counter probably becomes flagKills, since the new tankKills takes the meaning that towerKills had. Once that happens, every reference to owner.towers here fails to compile, so this file has to follow. I could alias the old field names instead, but that keeps the confusion alive. A straight rename is simpler.

The behaviour must stay exactly the same: the same slot ranges, the same break-after-first revival, the same resetToStart calls. Only names and comments change. The schedule comment that mentions "side towers" and "tower 4" gets reworded as well. All remaining users of the old fields and loaders (loadMines, loadTurrets, the kill counters) still need a look across the project, especially anything that used the old tankKills. For testing, I'd check that a boss pass still revives at most one tank per pair and that it revives tank 4.